Text styling calls across the UI go through a helper named e_2.c, which sits in the androidx.core.graphics package. Callers cannot tell what it does, and it looks like a library class. Styling should come from a clearly named, app-owned text style utility.

Right now RecordViewHolder imports e_2 from androidx.core.graphics. In its setup it calls e_2.c(3, binding.moreText) and e_2.c(1, binding.name), then ViewStyler.applyStyle(1, binding.divider). The name gives no hint that it applies a numbered text style to a TextView. It also sits under an androidx package even though it is app code, so readers may wrongly treat it as part of the support library. I'll use a clearly named object in the app's own package, TextStyles.applyStyle, with the same (level, view) signature. Every call site then stays a one-token swap and passes the same level numbers. I won't put these calls into ViewStyler, because that helper handles dividers and other views, not text.

The same call shows up in many holders, fragments, dialogs and layouts. Some are Kotlin files with a plain import, some use a fully qualified call, and one is a Java class. So every caller has to switch together, and the old class probably needs to go once nothing references it. Each mapped level has to behave exactly as before. A test should check that applyStyle with levels 1, 2 and 3 gives the same text color on a TextView as the old helper did.